Null checks and equality checks across the codebase go through an opaque helper with meaningless names (`p_2.k`, `p_2.n`, `p_2.f`). That makes intent hard to read and review. They should use the standard Kotlin intrinsics that say plainly what each check does, with the same behavior.

In PlayerTask, when a fallbackPlayer exists and currentPath is non-empty, the code takes the player, passes it to `p_2.k`, then resumes it and clears currentPath and fallbackPlayer. From how it sits before `player.resume()`, `p_2.k` is probably a not-null assertion. The sibling calls `p_2.n(value, "name")` and `p_2.f(a, b)` are probably the parameter null check and null-safe equality. I'll map them to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and drop the `nc.p_2` import. That is better than leaving the helper in place or writing hand-rolled null checks.

The mapping has to keep behavior identical. Before committing to it, I still need to check that `p_2.k` really throws on null in the same way `checkNotNull` does. Here the player was just null-checked, so it shouldn't matter in practice. Every other file importing `nc.p_2` needs the same swap. A test should confirm that resume still fires once and that a second start does nothing.